When the app forces an update and the APK download fails, nothing happens. No error is shown, and the user is stuck on a dialog they cannot close or back out of, with no way to try again. A failed download should tell the user it failed. For an optional update, the dialog should then go away. For a forced update, it should stay open and let the user retry the download by tapping the progress indicator.

Today `UpdateDialog.onNetError` is an empty method, so a failed download of update.apk is silently ignored. For an optional update that is only confusing. For a forced update it is a dead end: the test already shows that the forced dialog hides `btn_close` and stays showing after `onBackPressed`. I'll branch on the existing `cancelable` field. When it is cancelable, I toast "下载失败" and dismiss. When it is forced, I toast "下载失败，点击进度重试" and put a click listener on the progress view `upv` that calls `presenter.downloadFile(mContext, url, "update.apk")` again.

I'm choosing tap-to-retry on the progress view over re-enabling the update button, because the progress view is what the user is already looking at during the download. The listener clears itself before re-downloading so that repeated taps don't start parallel downloads. A later failure reaches `onNetError` again and re-arms it. One thing I still need to check is whether `upv` is the second child of `update_container`, since the test reaches it that way.

In `MainActivityTest` I extend the forced-update scenario. I grant read and write external storage permissions through the application shadow so the download actually starts, click `btn_update`, and wait for the retry toast. Then I assert that the dialog is still showing, click child 1 of `update_container`, and wait until the download endpoint `/app/update.apk` has been hit exactly twice. That pins both the failure message and the single retry. The mock server presumably makes that download fail, which is worth confirming.